The bill pay list and its details screen need to share one view model scoped to the activity, so the payment picked in the list is the one shown and cancelled on the details screen. Today the app's dependency module cannot supply that view model, so resolving it fails.

The Koin appModule registers view models such as BillingViewModel and NorveLioViewModel, but there is no entry for BillPayListViewModel. Both fragments now resolve it through Koin's getViewModel with the activity as owner. The list fragment sets selectedBillPay, and the details fragment and its confirmation lambda read it back. Without a definition, Koin has nothing to build, so opening either screen would fail at the first lazy access.

The fix is to import viewmodel.BillPayListViewModel and add a viewModel { } entry next to the others. Its constructor takes a TransactionsProvider and an AppRepository, so I supply both with get(). AppRepository is already imported here. Whether TransactionsProvider is declared in some loaded module still needs a look, because a missing binding would only show up at runtime. The entry must be viewModel and not single or factory, so that ownerProducer scoping gives both fragments the same instance. A test should check that the Koin graph resolves BillPayListViewModel, and that both fragments under one activity get the same instance.